In ActivityNavigator, the lease-detail navigation method takes a parameter misspelled as "singing_id" in snake_case. It is confusing to read and out of step with Java naming. Rename it so the code reads clearly, keeping behaviour and the extra key exactly as they are.

navigateToContractDetail takes an int called singing_id, which is a typo for "signing". It is also snake_case, unlike normal Java parameter names. The javadoc repeats the misspelling. The method checks network availability with AppUtils.isNetworkAvailable and builds an Intent for ContractDetailActivity. It puts the id under the "signing_id" extra, starts the activity and applies the left_out/left_in transition. The only problem is the name. The behaviour is correct.

I'll rename the parameter to signingId and update both the javadoc @param and the putExtra argument. The extra key string "signing_id" must stay as it is. The comment notes that navigateToExitRoom uses the same key, and the receiving activity probably reads it by that name, so changing the string would break the handoff. Callers pass arguments by position, so none of them need to change. The parameter order (id, context) is unusual here, but I'll leave it alone. No new test is needed. If one exists, it should still check that the Intent carries the id under "signing_id".